The fullscreen "next up" card in the related-playlist overlay should come from the app's own view class in app.clicks instead of the library's PlaylistFullscreenNextUpView. The LiveData dispatcher that pushes the next-up title still casts its target to the library class. After the switch, that title would not reach the card, so the dispatcher has to follow the move.

LiveDataDispatcher is a single Observer that switches on a case id. Case 2 casts this.target to PlaylistFullscreenNextUpView and calls setNextUpText with the String value. If the card the app inflates is now an app.clicks.NextUpCardView, that cast would throw ClassCastException the first time the next-up title is emitted. So I am changing the import and the cast to NextUpCardView. That class probably needs a setNextUpText(String) with the same signature, which I still need to confirm. The other cases, OverlayView, VastAdsView and the default unboxing path, stay as they are.

The new card probably reads presenter state straight from Java. That is why RelatedPlaylistPresenter gets @JvmField on overlayPlaylist, relatedCount, countdownVisible, countdownText, titleText and countdownSeconds, so those are plain fields instead of getters. A test should bind the dispatcher with id 2 to a NextUpCardView, post a string, and check that the card shows that text.